The `invoke` override in `VehicleHistoryButtonLabel` takes an `Int` parameter named `i`. That name doesn't say the value is the Compose change-flags bitmask, so the skip condition and its comment are hard to read. Rename it so the purpose is clear, matching the naming now used in `VehicleOverviewComposable`.

`VehicleHistoryButtonLabel.invoke(rowScope, composer, i)` picks a branch from `kind`. Both branches check `(i and 17) == 16 && composer.skipping`. If that holds, they call `composer.skipToGroupEnd()`. Otherwise they compose a `Text` whose label depends on `exporting`. The `i` parameter is the changed-flags value from the caller, but its name hides that, and the comment on the first branch talks about "i" bits. That reads as an arbitrary integer.

This is purely a rename to `changed`. I update the parameter, both conditions and the comment in the same edit, and the mask and comparison stay exactly as they are. Renaming a parameter on an override doesn't change its signature, so callers are unaffected. A positional call like this doesn't depend on the name, though Kotlin does allow named arguments and may warn when an override renames a parameter. `VehicleOverviewComposable` already has the same rename, so the two stay consistent. No test needs to change, and existing skip and recompose behaviour should stay identical.